Several test classes each write the same anonymous RcLink by hand whenever they need a link that no remote controller has joined: a MutableStateFlow of RemoteController holding null, plus an empty onDestroy. The copies are identical boilerplate that can drift apart and will all need editing if RcLink changes. Test code should have one shared definition of the "no controller" link for these tests to use.

RouteLibraryTest builds its noController as an anonymous RcLink whose rc is a MutableStateFlow<RemoteController?>(null) and whose onDestroy does nothing. It then hands it to Koin. NotificationsTest, LiveStreamSettingsTest and NtripSettingsDialogTest carry the same object. The test support file that already holds MemoryStateDao and FakeAutopilot is the obvious home for it. I'm adding a small NoRcLink class there with exactly that body, so behaviour stays the same: rc stays null and onDestroy does nothing. I'm making it a class instead of a shared singleton object. Each test then gets its own MutableStateFlow, and state cannot leak between tests if one of them ever sets rc.

In this file the swap means the RemoteController and MutableStateFlow imports are no longer used, and NoRcLink is imported instead. The RcLink import probably still matters for the Koin binding, so I'm keeping it. The other three tests get the same substitution. The same pass also moves DjiMissionExecutorTest onto FakeAutopilot. No new test is needed, because the existing tests already use the shared link wherever they used the inline copies.